The shop registration flow names its fragment variables in misleading ways. In UpgradeToShop the first screen is held in a variable called secondFragment, and elsewhere in the flow fragments are held in mInputCutNumberFragment. These names don't match the fragments they hold, which makes the flow harder to follow and maintain. Each variable should be named after the fragment it holds.

In UpgradeToShop, the activity creates a ShopAddShopDetailsFragment when no fragment tagged "AddShopBankDetails" is found. It passes the Whether_Shop and Whether_Shop_Details_Available flags as arguments and adds the fragment to fragment_shop_registration. The local variable for this fragment is called secondFragment, yet it is the first screen of the flow. In the shop details and map location fragments, the fragments being pushed sit in a variable named mInputCutNumberFragment, whose meaning is unclear. I'm renaming each variable after its class: shopDetailsFragment, shopMapLocationFragment and shopAddBankDetailsFragment.

This is a rename only. The tags, bundle keys, animations, hide and back-stack calls and commit style all stay the same, so nothing should change at runtime. I'm also leaving the "AddShopBankDetails" tag and the repeated "Add Shop Details" tag alone. They look odd, but changing the first would affect the findFragmentByTag check after recreation. No new test is needed. The existing flow should still add a single copy of the details fragment after rotation, and back navigation should work as before.